The AppComponent injection entry points each carry a different name (injectShared, injectHome, injectSupport and so on). That makes call sites inconsistent and easy to get wrong. All view-model injections should go through one overloaded inject method, the same way App already does, so callers don't need to remember per-type names.

AppComponent declares inject(app: App) and then one differently named method for each view model: injectShared for AuthenticationViewModel, injectHome, injectSupport, injectWebPunch, injectPersonalInfo and injectPayStatements. The naming is irregular, and injectShared doesn't even match the type it takes. Dagger members-injection methods can share a name, because the parameter type picks the overload. So I can rename all of them to inject and keep the doc comments. I'm not going with a generic method or one base-type parameter, because Dagger needs the concrete type to know which members to inject.

Every caller of the old names has to switch to inject(this). That is probably inside each view model's init or constructor, and I still need to check those. If a caller is missed, the build fails rather than silently skipping injection. The main thing a test should confirm is that each view model still gets its dependencies after construction, for example that the injected fields are initialized.